Permission checks across the app compare the result of ContextCompat.checkSelfPermission against a bare 0, with comments explaining that 0 means granted. The intent is hidden in a magic number. Each check, starting with the camera capture tap, should read as a check for a granted permission, with no change in behaviour.

Right now CameraCaptureClickListener compares checkSelfPermission(host, "android.permission.CAMERA") to 0. It only launches the IMAGE_CAPTURE intent when the result is 0. Otherwise it requests the permission with code 101, and nothing launches on that tap. The logic is correct, because 0 is the value of PERMISSION_GRANTED. But a reader needs the nearby comment to know that. I will compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. Since the constant's value is 0, the branch behaves exactly as before. The comment that starts "0 is PackageManager.PERMISSION_GRANTED" probably still needs a look, because it now mostly repeats the code.

The same literal shows up in the other listeners and activities: GuideNextClickListener, AllowClickListener, MainStartupRunnable, CallInfoActionsInvoker, RecentCallListener, RecentsClickListener, and the Kotlin checkImagePermission. They get the same swap. I have to keep each != or == exactly as it is. I'm using the platform constant rather than defining a local one, so every check reads the same way. A test should confirm that the camera intent still starts only when the permission is granted, and that the request with code 101 still happens otherwise.